The address-management binding builds its "CoinType" extras by calling `e.d` from the `androidx.fragment.app` package. The name of that helper says nothing about what it does, and it is not a real public bundle API. The extras should be built through the standard AndroidX bundle helper, so the code is readable and the dependency is one that will last.

When the add-address action fires with a non-null `mViewModel`, the binding builds a Bundle with `e.d("CoinType", "")`. It then attaches that bundle as `extras` on a `StartActivityEvent` that targets `AddressEditAct`. The name `e` in `androidx.fragment.app` is unclear, so I can't tell from the call what it does. Other bindings and `DeepLinkUseCase` use the same helper for the same job, and they are being moved together.

From Java, I'll call `BundleKt.bundleOf` with a single `kotlin.Pair`, which means two new imports. The Kotlin files can use `bundleOf` with `to`. The key stays "CoinType" and the value stays the empty string, so `AddressEditAct` should read the same extra as before. I still need to check that the key matches what that screen reads. A test should confirm the event's extras hold "CoinType" mapped to "", and that the target class is unchanged.